In version B's K-line chart, the CCI indicator gives wrong values. When CCI is chosen, the starting moving average of the typical price is built from the first bar repeated over and over instead of from each bar in the window. Every CCI value that follows is off, so the line traders see does not match the standard CCI(14) formula. The CCI values should agree with that formula, and a test should hold them there.

When CCI is selected, TextureView_kline seeds its sliding-window moving average with a loop that runs for i from 0 while i is below cciParam[0] - 1. The loop body always reads ls.get(0) for high, low and close. The index i is never used, so `ma` gets the first bar's typical price added several times. The window then slides by taking away lastTp and adding new bars. That means every later SMA, and so every mean deviation and CCI value, carries the error. The fix is to read ls.get(i) inside that loop. The sliding-window logic after it probably assumes a correct seed, so I'll leave it alone. I won't rewrite the indicator as a plain per-bar recomputation.

For the test, I'll build 20 bars in the test class where open, high, low and close all equal 2000 + i. The typical price then rises by exactly 1 per bar. For a window of 14, the SMA trails the current TP by 6.5 and the mean deviation is 3.5. So with the default CCI(14) assumed, CCI = 6.5 / (0.015 * 3.5) at every full window. The test constructs the view with the "2" argument, calls updateData and then setIndex("CCI"), and reads `cciData` through reflection. It checks index 13, the first full window, and index 19, later in the slide. Checking both catches a bad seed and also any drift carried through the window.